The About screen's current-use title has a "terms of service" link, but no test checks that tapping it opens the terms of service. If the link breaks or points at the wrong page, nothing catches it. The About/help tests should cover it: tapping the link should open the in-app web page on the terms-of-service address.

The About/help test class signs in, taps the About menu item and, on the AboutContactFragment page, only checks that the about-us text and the version are filled in. The terms link inside tv_current_use_title goes untested. That link is a clickable span within a TextView, not a separate view, so performClick on the view would not reach it. I plan to use the harness's tapLink with the span text "terms of service". A span can only be located once the text has a layout, so I first await until title.layout is non-null. Tapping too early would probably miss or throw.

Clicking the link should start WebPageActivity. Instead of following a live screen, I'll catch the started intent through app.startedIntent and assert its "com.rendarel.android.screens.WEB_URL" extra equals the company's terms-of-service address. This pins both the destination activity and the exact URL, which is what regresses if the span or the string resource changes. The test needs a WebPageActivity import and nothing else in this file.